ReplayBuffer still resumes waiting emitters through the project's own Resumable type and its EmptySlots.RESUMES placeholder, while the rest of the flow machinery works with standard coroutine continuations. The buffer should resume parked emitters as ordinary Kotlin continuations, so it fits with coroutine-based emitters and the separate resume abstraction can be dropped.

Today `test` starts with an empty array of `Resumable` from `EmptySlots.RESUMES`. Under the monitor it stores the item when `capacity` is nonzero and collects any waiting emitters. After leaving the lock it calls `resume(Unit.INSTANCE)` on each non-null entry. That custom interface is the problem. Emitters that park as Kotlin coroutines hold `Continuation<Unit>`, so the buffer should hold and resume those directly rather than wrap them in its own type.

I will type the array as `Continuation<Unit>[]`, start it from `AbstractSharedFlowKt.EMPTY_RESUMES`, and call `resumeWith(Unit.INSTANCE)` on each one. Some things stay as they are. Resuming still happens after the monitor is released, null slots are still skipped, and with zero capacity nothing is stored but emitters are still woken. Whatever fills the array under the lock, probably somewhere in `SlotFlowBase` or in `ReplayBuffer`'s helpers, still needs a look to make sure it produces continuations and not `Resumable`. Other users of `Resumable` and `EmptySlots` also need checking before those can go away. A test should suspend an emitter, call `test`, and confirm the emitter resumes exactly once, including when capacity is zero.